In the sign-up interest/job selection screen, the request result is moved onto the UI scheduler through an unclear helper from androidx.appcompat.widget that takes the observable twice. Attaching the scheduler should be readable and consistent with other screens, and keep the same scheduling behavior.

Right now the binding builds putUserJobRequestBodyObservable with SignUpListFetcher.fetchAll and passes it twice, along with SchedulerProvider.scheduler(), to androidx.appcompat.widget.d_2.e to get the ContactRequestMapper. From the type and the call site, that helper probably just applies observeOn with the given scheduler. The odd name and the repeated argument hide this. The same pattern, with both the d and e variants, shows up in many bindings. Each one is changing to a direct observeOn call on the source, so I will do the same here rather than wrap the helper in a new named utility.

I will call observeOn(SchedulerProvider.scheduler()) on the observable itself. I still need to check that observeOn returns a type that fits ContactRequestMapper. The progress action, the SignUpCallbackAdapter and the DEFAULT_ACTION wiring that follow stay as they are. A test should confirm that emissions from the fetch reach the subscriber on the scheduler SchedulerProvider provides, and that progress and callback handling work as before.